In the settings screen, clearing the max-lines field and pressing OK should not save an empty or broken value. The previously saved max-lines value should be kept, so the log limit stays valid after a careless edit.

The settings test already checks three things. Cancel saves nothing. Back is refused. The max-lines field refuses a leading zero but still accepts "10" when digits are typed in order. What it does not cover is the user deleting everything in that field and confirming with button_ok. The OK handler probably parses the text as an integer. An empty string then either throws or saves something meaningless under MAXLINES, so I need to look at how the handler reads the field. The behaviour I want is to keep the stored value when the field is empty, not to store zero or fall back to a default. Zero is already rejected as input, and keeping the old number is the least surprising result for the user.

I'll extend the existing test rather than write a new one, because it already saves settings with 50 as max lines and opens the preference screen. I'll also rename it to describe the empty case. After the field is set to "" and OK is clicked, the test should assert that MAXLINES is still 50. The handler itself needs the matching guard.